The room UI code reaches its resources through go-between holder classes (R_2, RoomUiResources) and not the module's generated roomUI.R. The music player view should load its rotate and dialog scale-out animations from roomUI.R, so animation lookups cannot drift from the real resource IDs.

Today MusicPlayerRoomView loads two animations through RoomUiResources.anim. In setRotateAnimation it loads rotate_quick_anim and gives it a LinearInterpolator. In the close branch of the click handler it loads anim_dialog_scale_out. The same module is moving every such reference onto the generated R class. The Kotlin files import roomUI.R under the old alias names, and the data-binding Impl classes now key sViewsWithIds on R.id. The point is probably that the holder classes can fall out of step with the IDs aapt actually generates, so an animation could load the wrong resource or fail to resolve.

Java has no import aliasing, so I spell out roomUI.R.anim for these two calls. The other RoomUiResources uses in this file, such as RoomUiResources.id.music_list_more, stay for now. They still need a look before RoomUiResources can be retired. A test should check that the disc keeps spinning at a steady rate and that closing the music box runs the scale-out animation without a missing-resource error.